A favourites entry whose product no longer exists locally gets stuck in the favourites screen. Its row is drawn, but nothing is bound to it, so tapping delete does nothing and the entry can never be removed. A recycled row could also still show another product's title, price or image. Such orphaned favourites should show as an empty row that the user can still delete.

In ActivityFav's onBindViewHolder, everything happens inside `if (product != null)`: the title, price, image, click-through and the btn_delete listener. When a Fav's getProduct() returns null, the holder gets nothing. It keeps whatever text, image, old-price visibility and listeners a recycled view had from an earlier product, and if it was never bound there is no delete listener at all. So the user cannot remove the dead favourite. I want to move the delete listener out of the null check so every row gets it. I also want an else branch that blanks the texts, hides the old price and the special flag, cancels any pending Picasso load, clears the image and removes the root click. Dropping null favourites when the list loads would hide the problem, but the database row would stay behind, so an explicit deletable row is better.

The test should like three products, delete product 104's Product row, and open the favourites screen. It should check that three rows appear and that the second row still opens 103. After deleting the first row it should wait for two rows, with "Running Shoes" first and an empty title second. Deleting that empty row should leave one row, and reopening the activity should confirm the deletion stuck in the database. That test needs the Product import.